On the chapter download screen, the back, delete, cancel, download-more, toggle, select-all and start-download controls don't respond to taps. The same problem affects a few other download and payment screens. Status handling is also fragile. When another comic finishes downloading or is deleted, this screen rewrites its own chapter statuses. A comic missing from the database can crash the status update. If a delete fails, the screen stops reacting to later download and delete events. I want every control to work, and the list to change only for the comic being shown. After an error, the list should still match what is stored.

The click handler in this activity carries a bare @OnClick annotation with no view ids. So it is probably never attached to the buttons its switch handles, and taps on imgBack, imgDel and the rest do nothing. The fix is to list exactly the ids the switch covers: imgBack, imgDel, textCancel, imgDownLoadMore, btnToggle, selecte_all and exe_down. The same bare annotation sits on the control activity, the download activity and the pay selection activity, so each of those gets its own id list (btn_pay for the last). Binding each view by hand in onCreate would also work, but the ButterKnife-style handler is already there, and naming the ids keeps the switch and the binding side by side.

The DownloadManager callbacks onChapterDownloaded and onChapterDeleted check only mBatchEnabled. They then mark every chapter and call batchUpdateStatus with whatever comicId arrives. These are whole-comic events, so any comic's download or delete flips this screen. I will also require that mComicId is non-null and equal to the incoming comicId. Inside batchUpdateStatus, ComicDbHelper.findComicById is dereferenced directly in both the downloading and the not-downloading branch. A comic that was removed, or never saved, throws there, so both branches need a null check before the task status is compared with 8. The status-8 entries are still left as they are.

The batchUpdateStatus subscriber's onError is empty. When the database write fails, the in-memory list already shows the new status, but the stored data does not. I will log the error and call refreshList, so the list is rebuilt from what was actually saved. That is safer than trying to undo each chapter's status in memory.

The flag itself has a gap. mBatchEnabled is cleared while a delete runs and set back only on success, so a failed delete leaves the batch callbacks off until the activity is recreated. The delete's onError must set it true before showing the toast. I will also fix the field comment, which says it is restored only in onNext.

For tests, I want to confirm four things. Each listed button reaches its case in onClick. A callback carrying a different comicId leaves the list unchanged. A null comic from findComicById neither crashes nor saves anything. After a simulated delete failure, a later onChapterDownloaded for the same comic still updates the statuses.